The Robolectric tests for the work-order screens open their pages through a separate hosting helper, passing an empty string every time. Nothing closes the activities they open when a test ends. We want opening and closing handled in one place, so each test cleans up after itself.

Today each of these tests, like OutsourceMenuTest, calls Hosts.open(OutsourceFragment.class, "") or the same for ProductOrderFragment. The trailing empty string is noise at every call site. Nothing in the test tears down the activity it gets back, nor the ones reached through Pages.row or Pages.follow. The tests already lean on Pages for signIn, rows, row, text and follow. So the natural home for opening a hosted fragment page is Pages.open(Class), which takes no extra argument. Beside it goes a JUnit rule, Pages.Closing, that closes whatever was opened once the test finishes.

A rule is better than an @After method copied into every class, because it is one field per test. It also sits next to the StubServerRule these classes already declare. Every test that opens pages needs the new rule field, and the Hosts import goes away. Whether Hosts is still used elsewhere, or can be dropped, needs a look. The assertions stay as they are. They should still pass, confirming that Pages.open yields the same CommonSimpleActivity and that closing does not disturb the test body.